When the app is opened with a link, the selection screen shows nothing and the link is lost. Instead, the link should appear in a dialog, and confirming it should open the link inside the app's own web view. Other screens that receive the link should be able to react once the user confirms.

The selection screen already reads the link from its intent under MainActivity's link key. It skips null or empty values and hands a non-empty link to a dialog helper with a null listener. It also expects that helper in DialogUtil, next to the other dialog helpers. DialogUtil has no such method yet. It has the generic showDialog overloads, including one that takes a message, a button label resource and a click listener, along with other helpers such as showLicenseDialog. I can build on the existing showDialog overload. I pass the link as the message, R.string.button_ok as the label and a wrapping listener. That listener starts WebViewActivity with the link under its ARGS_URI extra and then forwards to the caller's listener only when that listener is not null.

Starting an activity needs a caller that can launch one. That is why the helper takes an Activity rather than the plain Context the other helpers use. I should check that WebViewActivity exposes ARGS_URI and that the button_ok string exists. A test should confirm three things: tapping OK launches WebViewActivity carrying the same link, a null listener causes no crash, and a supplied listener receives the same dialog and button index.